The widget configuration screen has small lint-style clutter. GetCursor stores the query result in a throwaway local before returning it, and the checkbox adapter wraps a boolean comparison in a redundant ternary. The wanted outcome is the same behaviour with plainer code. This is part of a wider warning cleanup across the app.

In AppWidgetConfigure, GetCursor builds a selection on WIDGET_ID, assigns the result of getContentResolver().query to a local Cursor c, and returns c on the next line. In CheckboxCursorAdapter, isChecked is computed as "parseInt(...) > 0 ? true : false". The ternary does nothing because the comparison already yields a boolean. Neither form is wrong, but both draw static-analysis warnings. The same patterns are being removed from ShowsProviderUtilsImpl, AppWidget and others, so this file should match them.

I will return the query call directly and assign the comparison straight to isChecked. Behaviour stays identical: the same URI, projection, selection and sort arguments are passed, and the same threshold of greater than zero decides the checkbox state. A null cursor or a non-numeric CHECKED value behaves exactly as before. No new test is needed beyond confirming that the configure screen still lists filters and shows their checked state correctly.